Publishing a task breaks under locales that write decimals with a comma, such as German. The fee figures come out as "6,50" instead of "6.50", and the publish screens then read them back or send them to the server in that form. The amounts must always read and send with a decimal point, whatever the device locale. Separately, when the option lists or invoice items fail to load, tapping the invoice field or ticking "时间不限" on the publish form should not crash or carry on half-set. It should show "接口异常,请返回重试！" and leave the box unticked. A failure on the confirm screen should also be reported rather than passed over silently.

Both PublishActivity and PublishConfirmActivity build `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under de-DE that formats 212 as "212,00". The confirm screen then does `Double.parseDouble(df.format(...))`, and parseDouble only accepts a point, so it probably throws. The VAT text built in PublishActivity would carry a comma into what is sent. I want each of these formats to use `DecimalFormatSymbols.getInstance(Locale.US)`. Wrapping the parse calls or swapping commas in the strings afterwards would only patch the symptom at every caller; fixing the symbols keeps the "#.00" output the same as it already is under an English locale.

The publish form also trusts its network data. The tv_invoice branch loops over `invoiceTypeBean.getData()`, and those items come in a call of their own after the option lists. If that call fails, the bean is null and the tap blows up. The cbTaskTime listener forces close_type entry 5, which comes from `involiceTYpe`, so with no lists loaded ticking the box probably fails too. In both places I will check for null, show "接口异常,请返回重试！", and return or untick the box. On the confirm screen the JSONException, IOException and onError paths only log today, so I'll add a "接口异常" toast to each.

For tests, I'll run the existing full publish test under `@Config(qualifiers = "de-rDE")` so the stored amounts must still have points. A new test holds the test server's lock while the activity starts and points `BaseApi.APP_URL` at an unreachable port, so the invoice call fails. It then checks the toast on an invoice tap. A second activity started with no lists at all must toast and leave `cb_task_time` unchecked.